The test helper that drags a finger over a refresh layout lives in the student home test class. Other tests reach into that class to use it, and the teacher home tests keep their own near-copy. The same offline-then-retry load-more check is also pasted into several tests. Test classes should share one drag gesture and one load-more check, so the suites stop depending on one another and cannot drift apart.

Right now StudentHomeJobsTest holds a package-private static pull(View, boolean). It scrolls the content child to its end when the pull is upward and the content can still scroll. Otherwise it sends a down, two moves and an up through the refresh layout, then idles. StudentUserJobsTest calls it as StudentHomeJobsTest.pull. TeacherHomeJobsTest has its own pull that differs only in calling layout(refresh) first. Every test already extends AppTest, so I'm moving one protected pull into AppTest, along with its SystemClock, MotionEvent and ViewGroup imports, and deleting the copies.

The teacher version's layout step should not go into the shared helper. Callers that need a laid-out view, like loadMoreAfterFailure, call layout(refresh) themselves before each pull, and the student callers stay as they are. StudentUserJobsTest switches to the plain inherited pull. I'm also lifting the repeated offline scroll, scroll back one pixel, scroll again sequence from StudentLessonJobsTest into AppTest as nextPageAfterFailure. The existing load-more tests should still pass unchanged, with 10 rows after the failed load and the full count after the retry.